The WeChat share code turns thumbnail bitmaps into bytes with a helper that lives in the share module's own image utility. The same bitmap-to-JPEG work probably exists in a shared utility package as well, so there are two copies to keep in step. The share module's utility should shrink to the file-saving helper it still needs, and WeChat sharing should use the shared bitmap helper. The multi-image sharing class is being renamed, so its call site must follow. Link, mini-program and multi-image sharing must behave as before.

Today WechatShare fills msg.thumbData in three places by calling ImageUtil.toCompressedBytes with a true second argument. The link and fallback paths first scale the source bitmap to 150 by 150 and recycle the original. The mini-program path decodes content.getThumbPath() directly and compresses that bitmap. The true flag probably means "recycle the input after compressing". The multi-image branch of shareImagesToFriends runs only when content.imagePaths.size() is greater than 1. It creates a MultiImageShare with the activity and callback and calls shareImages with ShareChannelEnum.WX_PY.

I am moving byte compression out of app.share.util.ImageUtil. That class becomes a small Kotlin object that keeps only saveBitmap, which writes a PNG or JPEG into a directory and returns the path. So every toCompressedBytes call has to go to BitmapUtils.toJpegBytes in app.util2, and the import changes to match. I keep the same true argument, but I still need to check that it carries the same recycle meaning in BitmapUtils. If it does not, the thumbnail bitmaps would leak or be recycled too early. A thin forwarding method left in ImageUtil would also compile, but it would keep the duplicate alive, so I am not adding one. The multi-image class is being renamed to WeChatShare, and its constructor arguments and shareImages signature need to stay the same.

Other callers of ImageUtil.toCompressedBytes or MultiImageShare elsewhere in the project still need a look, or they will break at compile time. Tests should check three things. First, thumbData on link, fallback and mini-program messages decodes as a JPEG of the expected size. Second, the source bitmap ends up recycled the way it was before. Third, sharing more than one image still reaches the renamed class with the WX_PY channel.